Registration currently sends the password in the request address next to the user id, and it sends the raw field text rather than the trimmed value. Registration, like login, should keep only the action and user id in the address and send the trimmed password in the request body.

Right now RegisterActvity builds urlString with action=register, the URL-encoded uid and a pwd parameter taken straight from pwdEditText.getText().toString(), then issues client.get. So the password rides in the query string, untrimmed, even though pwd1 (probably the trimmed value already compared against the confirmation field) is available. I'll drop pwd from the address and switch to client.post with a RequestParams carrying "pwd" set to pwd1. The uid stays URL-encoded in the query so the server's action/uid handling is unchanged, and the existing UnsupportedEncodingException path still hides the dialog and returns.

LoginActvity needs the same treatment so both flows agree, with its comment updated. The server has to read pwd from a form body on POST; that still needs a look. A test should run a local recorder, register and log in with " secret ", and assert the raw queries are only action and uid while each body is pwd=secret.